The date/time settings screen tags every command it sends to the hub with bare numbers such as 10049, 10050, 10051, 10052, 10054 and 10058. Nobody reading the code can tell what these mean, they have to be kept in step by hand with whatever matches replies by type, and a typo would slip through silently. The same bare numbers are scattered across other screens too. I want these command types to use shared, named values, with exactly the same numbers reaching the hub and the reply handling as today, so the screen keeps behaving the same.

Right now callSetDateTimeCommands sends five commands through GlobalUtility.setCommandRequest: NTP off, daylight saving off, manual DST, the date and the time. All five carry the type 10054. callSetTimeZoneCommands sends NTP on as 10049 and the time zone command as 10051. It then switches on the zone code. Codes 1, 0 and 12 send daylight saving on with "EU", "UK" and "NZ" as 10050. Code 8 sends daylight saving off as 10058 and manual DST as 10052. Code 3, and any code not listed, adds nothing after the first two commands.

The trouble is only readability and drift. The type is how a reply gets tied back to what was asked. Elsewhere a handler switches on these values, the way the minihub offline screen does with 10055 and 10031. A bare number in one place and a bare number in another only agree by luck. I want one shared set of named int constants, CommandTypes, used both where commands are sent and where replies are matched. The other screens in this sweep already move to it, for example READ_DBC, PERMIT_REPEATER, SET_AWAY_MODE and SET_HOLIDAY. So here I import it and swap each number for its name: SET_TIME for 10054, NTP_ON for 10049, TIME_ZONE for 10051, DST_ON for 10050, DST_OFF for 10058 and MANUAL_DST for 10052.

I could add private constants inside this fragment instead, which is the smallest local fix. But then the handlers that read these types would still need their own copies, and that is the duplication I'm trying to remove. An enum would read nicely, but setCommandRequest takes an int, and other screens use these values as switch case labels. So they have to be compile-time int constants, declared as static final int with literal values.

Behaviour must not change, so each constant must hold exactly the number it replaces. I need to check that in CommandTypes rather than trust the names. I'm also deliberately keeping one quirk as it is. In the date/time path, DST off and manual DST are tagged SET_TIME, while the time-zone path tags the same commands DST_OFF and MANUAL_DST. Retagging them would change how their replies are routed, which is out of scope here. The switch structure, the empty case 3 and the missing default all stay exactly as they are.

Beyond this file, the sweep covers the other fragments shown alongside it. It also needs the receiving side: whatever reads 10049–10058 from CommandEvent for these settings should use the same names. I still need to look at where those types are consumed, so that no literal is left behind that could later drift from its constant. The service start marker in GlobalAwayFragment also moves to CommandIntentService.ADD_COMMAND. That is the same idea applied to a different number.

A test should pin the numbers down. For each setter in this fragment, it should capture the type passed to setCommandRequest and assert it equals the old literal. That means 10054 for all five date/time commands, and 10049 and 10051 for every zone code. It should also expect 10050 for codes 0, 1 and 12, and 10058 then 10052 for code 8. Code 3 should produce only the first two commands. A separate test on CommandTypes itself should assert each constant's value, so that a later edit to the table can't quietly break reply matching.